The populateForm method in ForensicAction uses misleading names for two local fallbacks. An empty list called arrLogError stands in whenever a criteria field such as source IP, destination port or username is blank. An empty map called lhmSourceIPs stands in when no devices or IP classes are selected. Neither holds log errors or source IPs, so anyone reading the method is misled about what gets stored. The locals should be renamed so their names say they are empty defaults, with no change to how the form is populated. This matches similar cleanups of unclear local names in sibling action classes.

At the top of populateForm, two locals are declared that are really placeholders. arrLogError starts as null and is then set to a new ArrayList<String>. lhmSourceIPs is a fresh LinkedHashMap<String, String>. The method then fills the form from the FrcMainDTO and its FrcCritDTO. For each CSV-backed criterion, it converts the string with DataTypeConversionUtil.convertCSVToArrayList when the string is non-null and non-empty. Otherwise it falls back to arrLogError. That covers source and destination IP, port and host, packets sent and received, bytes sent and received, and username. The map serves the same role for setLhmSelectedDevs and setLhmIpClass when the device list or IP class string is empty.

The problem is only naming. "LogError" suggests a collection of error messages, and "SourceIPs" suggests the map holds source addresses. In fact both are just empty defaults. The map is even passed in for selected devices and IP classes, which have nothing to do with source IPs. A reader trying to work out why device selection might come back empty is sent the wrong way. The names should describe the role, so arrEmpty and lhmEmpty.

I am keeping this a pure rename. I considered other options: inlining new ArrayList<String>() at each fallback, using Collections.emptyList(), or collapsing the null-then-assign pattern into one initialised declaration. The first two of these would change object identity or mutability. Whatever consumes these fields, probably the JSP or later action code, might add to them, so an immutable list could throw where the current code does not. I'd need to check those consumers first, and that is a separate decision. The sibling cleanups follow the same narrow approach: BackupRestoreAction renames enablauRawlog, CorrCritMgmtAction renames arrString to ipName and portName, and DeviceManagementAction renames i to freeQuota. None of them alter logic.

One thing I notice and am not changing here: a single ArrayList instance is shared by every field that falls back. A single map is shared by selected devices and IP class. If any downstream code mutates one of those fields, the change would show up in the others. That aliasing predates this work and deserves its own look. Keeping the rename mechanical makes it obvious this work has no effect on it.

What else has to change is every reference inside populateForm: all eleven list fallbacks, including the username one at the end, and both map fallbacks. I also need to make sure the new names don't shadow any field on ForensicAction or CustomSupport. A missed reference would fail compilation, so the compiler confirms completeness. The conditions themselves stay exactly as they are: null plus length()!=0 checks on most fields, and the length()>0 check on the IP class. So do the SQL fragments built with buildSqlInList and the setLhmAllIPClasses call.

Since behaviour is unchanged, a test should pin the existing contract rather than anything new. It should cover a DTO whose criteria strings are all null or empty, and check that each list field comes back as an empty list and the device and IP class maps come back empty. It should also cover a DTO with populated CSV values, and check the lists match the converted entries. Running that before and after the rename confirms nothing moved.